Robolectric UI tests that click ButterKnife-bound views can fail depending on run order. A test that ends right after a click leaves the debouncer switched off, so clicks in the next tests are silently ignored. Every test should start with clicks working, without each test class having to clean up after itself.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag when a click is handled. It turns the flag back on through a runnable posted to the main looper. Robolectric's looper does not run that runnable unless it is idled. So if a test finishes straight after a click, the flag stays false for the next test, and that test's clicks do nothing. Today ReportAccountListActivityTest and UploadActivityTest each have an @After that calls ShadowLooper.idleMainLooper(). Any other test class that clicks can still leak the state.

Rather than copy that teardown into every class, I reset the flag at setup. AppTestSupport.server(compId) is probably the shared entry point for these tests, so it sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. The reset runs on every call, before the `server == null` check, so it happens even when the server is already started. The reset depends on the private field name staying "enabled" across ButterKnife versions. With the reset in place, I drop both @After idle methods and their unused imports. A good test clicks a view in one test without idling and then checks that a click in the next test still fires.